When the cycling view pager is built without XML attributes, its pages jump instantly instead of animating, and it does not wrap around from the last page back to the first. Code-built instances should animate page changes over a sensible duration and cycle continuously, like a proper carousel.

Right now scrollDuration is a plain int field with no initializer, so it starts at 0, and wrapEnabled is false. The constructor calls replaceScroller() before it looks at attrs, and the comment there says that first scroller gets a null interpolator and duration 0. When attrs is null nothing replaces it, so every programmatic scroll runs with duration 0 and wrapping stays off. Only the styled-attribute branch could probably set real values.

I'd rather fix the field defaults than add a separate null-attrs branch. Then the first replaceScroller() picks up 500 on its own, and the attrs path can still override both values, although I should check that it reads them with these fields as fallbacks so XML users don't end up with zero either. The constructor comment also needs updating, because it still talks about duration 0. A test should build the controller with null attrs and check that scrollDuration is 500, that the installed scroller uses it, and that wrapEnabled is true.